The home feed test is flaky. It checks that "Dragon's Apprentice" comes before "Clockwork Detective" in the editors' picks row, but it only waits for the first game to appear, so the comparison sometimes runs before the second has loaded. The check should be reliable.

Today the test waits, with a 10000 ms timeout, until rowTexts on the row found by rowWith(feed, EDITOR_ROW) contains "Dragon's Apprentice". It then reads the row once more into picks and asserts that the index of "Dragon's Apprentice" is less than the index of "Clockwork Detective". If the row has filled only partly, "Clockwork Detective" is missing and indexOf returns -1. That turns the comparison into a wrong result that depends on timing, rather than a real check of the order. The wait condition does not cover everything the assertion relies on.

The fix is to make the wait require both titles, using containsAll over a list of the two, with the same 10000 ms timeout. The ordering assertion then runs only once both are present. Moving the order check inside the wait condition would be a different approach, but I rejected it. A wrong order would then show up only as a timeout, while the separate assertion keeps that failure distinct. Arrays probably needs an import if the file does not already have one.